The lifecycle event sender is typed to a plain Channel and calls an opaque `u()` method on create. Meanwhile every holder now hands it a BroadcastChannel, either buffered or conflated. The sender should accept that broadcast type and open a subscription on create, before the initial message goes out. Until then the holders and the sender disagree on the channel type and will not compile together.

Today LifecycleEventSender takes a `Channel<Message>` and, in `create()` on ON_CREATE, calls `channel.u()`. Only after that does it send the optional initial `message` through `accept`. The meaning of `u()` is unclear from its name. Across the app the holders (ConflatedMessageChannel, CheckInViewModel, ShowModeStore, LoadStateStore and others) now build `BroadcastChannel(Channel.BUFFERED)` or `ConflatedBroadcastChannel()`. ChannelFlow reads the same type through `asFlow()`. This sender therefore has to accept `BroadcastChannel<Message>`, or the chain breaks.

I'm changing the constructor parameter type and swapping the create-time call to `channel.openSubscription()`, keeping the ordering in which the initial message follows that call. I also update the KDoc and the inline comment so they name the broadcast type and the new call. The subscription it returns is discarded, as the old call's result probably was. I still need to check how LifecycleEventHolder passes the channel through. A test should check that after ON_CREATE the initial message, when present, reaches a collector of the flow. It should also check that events after destroy are still ignored.